The hidden tap counter in the user center screen is hard to follow. Its two fields are called lastClickTime2 and clickCount2, and nothing in those names says they track taps on the coin area that open the debug info screen. The code that fills in the coin total and cash estimate also stores each view id in a throwaway local before using it once. I want this part of the fragment to read clearly, with names that say what the fields track and less noise around the view lookups. Behaviour must not change: the same fifteen-tap rule and the same text in both views.

The counter works like this now. On each tap, if more than 800 ms have passed since lastClickTime2, clickCount2 goes back to 1. Otherwise it goes up by one, and when it reaches 15 it is reset to 0 and DebugInfoActivity.start(getContext()) is called. After every tap the current time is stored in lastClickTime2, so the window runs from the latest tap. The logic is right, but one comment is wrong: after the reset to 0 the next quick tap counts as 1, not 2. The trouble is the "2" suffix, which tells a reader nothing and suggests there might be a first counter somewhere. I'll rename the fields to lastCoinClickTime and coinClickCount. Both stay private, so only this class needs updating, and I'll change every place they're read or written.

In the block that fills in the data, the totalBeanTv and moneyTv ids are each copied into a local like id_totalBeanTv and then used once. I'll pass AppResources.id.totalBeanTv and AppResources.id.moneyTv straight to findViewById. The text stays exactly the same: the plain coin value, and "约" + cash + "元". The dailyBeanTv lookup and the ones after it use the same local-variable pattern. I'll leave those as they are for now to keep this change small; they can be tidied later. The constInt and constFloat calls mixed into these methods are unclear to me, so I won't touch them or their arguments.

Nothing outside the class should be affected, but I'll still search for any reflection or string use of the old field names. A test should check that fifteen taps, each within 800 ms of the one before, open the debug screen once. It should also check that a gap of more than 800 ms restarts the count at 1, and that right after the screen opens the count is 0, so the next quick tap counts as 1. The coin and cash TextViews should show the same strings as before.